The generated Hilt base class for StoreIndexActivity refers to its collaborators through unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a, and touches holder state through bare calls and fields like b(), a() and .a. Nobody reading it can tell that it deals with Hilt's component manager, saved-state holder and default ViewModel factory. Please make the class speak in the real Dagger Hilt types and method names, keeping its behaviour the same. The sibling Hilt activity bases should read the same way, so the wiring can be reviewed and maintained.

Right now Hilt_StoreIndexActivity implements an.b_2. It keeps a volatile ym.a_2 component manager, built lazily under componentManagerLock with a double-checked null test, and an ym.f_2 saved-state holder. getDefaultViewModelProviderFactory passes this and the super factory to xm.a_2.a. In onCreate, after super.onCreate, it checks that the Application is an an.b_2. It then assigns componentManager().b() to the holder and, if a() on it returns true, writes getDefaultViewModelCreationExtras() into its field a. onDestroy nulls that field when the holder is non-null. The logic is ordinary Hilt activity plumbing. The trouble is that every name hides what it touches.

I want to use the fully qualified Hilt types inline. That means GeneratedComponentManagerHolder for the marker interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory. It also means getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() in place of b(), a(), the field write and the null assignment. Writing to methods rather than poking a public field also keeps this class off the holder's internals. I could import the types, but qualified names keep the edit confined to the lines that change, and they match how the sibling classes are being updated.

The care point is keeping behaviour identical. The assignment of the holder still sits inside the && chain. So when the Application is not a GeneratedComponentManagerHolder, the field stays null and onDestroy's null check still skips clearing. The order stays the same too: super.onCreate first, then reading the extras. clear() has to stand for exactly what nulling the extras did. isInvalid() has to be the same predicate that a() was, and I should confirm that against the library rather than assume it. The javadoc on componentManager() names the manager type, so it gets the new name as well. The locking and volatile publication stay untouched.

The same rewrite applies to Hilt_IndexActivity, Hilt_CommodityMaterialActivity, Hilt_HeavyAggregateActivity and probably other Hilt_ bases. Comments in those classes that name the old interface should follow. A test should check three things. The activity still gets its ViewModel factory wrapped around the default one. With a Hilt application, the holder receives the creation extras on create and is cleared on destroy. With a non-Hilt application, the holder stays null and destroy does nothing.